Altdata subscribers can get messages meant for another subscription. Subscriptions are looked up by gluing adtype and adsubtype together with nothing between them, so distinct pairs such as ("ab","c") and ("abc","") end up sharing a key. Publishes to one client are also sent from pool threads in no fixed order, and they can overlap with replies and broadcasts on the same connection. Subscriptions should match only their own adtype/adsubtype pair, and each client should receive publishes in the order they were dispatched. One failed send should not stop later messages.

Today each session's subscriptions live in a plain HashMap keyed by `adtype + adsubtype`. A '*' or missing adsubtype becomes the empty string, so its key is the adtype alone. `dispatchToSubscribers` tries the exact key first and then falls back to `get(adtype)`. Because nothing separates the two parts, different pairs can collide. A subscription to adtype "ab" with subtype "c" is stored under "abc", which is also the key a wildcard subscriber to adtype "abc" would use. So a publish of "abc" with any subtype can fall back onto the wrong subscription, and a subscribe can overwrite an unrelated one. I want one helper that builds the key from adtype, a NUL separator and adsubtype. Subscribe, unsubscribe, the exact lookup and the fallback lookup all go through it, and the fallback becomes `subKey(adtype, "")`. NUL is very unlikely to appear in a trimmed adtype, so pairs stop colliding in practice. I also need to update the two comments that describe the key as "adtype alone".

The send path has its own problem. Each matching publish does `CompletableFuture.runAsync` on the common pool. Two publishes to the same session can run on different threads in either order, and at the same time as a reply from `send` or a broadcast loop. All of them call `getRemote().sendString` on the same session. A blocking remote endpoint is probably not meant for concurrent callers, and even if it tolerates them, message order is lost.

I could just wrap each send in `synchronized (session)`, but that only stops the calls from overlapping. Pool threads would still grab the lock in arbitrary order. A per-session single-thread executor would keep order, but it means managing threads per connection. Instead I keep a map from session to its last queued send future. Each new publish is chained with `thenRunAsync` onto the previous one, so the loop still does not block on a slow client and one session's sends run in order. The session monitor is still held inside each step, and in `send` and the broadcast loop, so replies and broadcasts do not interleave with a publish mid-write.

A failed send must not complete the chain exceptionally, because every later stage would then be skipped. So the chained task catches `RuntimeException` as well as `IOException` and only prints it. I use `computeIfPresent` so that a session already removed on close gets no new queue entry. `onConnect` has to seed the queue with a completed future, and `handleClose` has to remove it alongside `sessions` and `userSessionMap`. `valids` is still counted before the send is queued, as the existing comment says.

The subscription HashMap is written by the message handler while dispatch reads it from another thread, and HashMap gives no guarantees under that. Switching the value type to ConcurrentHashMap would mean changing the declared `HashMap` type in `userSessionMap` and in whatever reads it. Synchronizing on the map object around the put, the remove and the two-step lookup is narrower. It also makes the exact-then-fallback lookup a single consistent read.

Tests should check several things. A subscriber to ("ab","c") must not receive a publish of adtype "abc" through the wildcard fallback, and a '*' subscriber still catches every subtype of its own adtype. Unsubscribe must still remove the entry under the new key. A burst of publishes to one session should arrive in dispatch order. After a send that throws, later publishes to that session must still be delivered. A closed session should get nothing queued.